In the new comment screen's options menu setup, the local variables for the action-bar send button are misleadingly named, apparently left over from other screens (an auction menu, a filter button). Readers maintaining the comment-sending flow get confused. The names should describe what the views actually are. Behavior must stay the same.

In NewCommentActivity's menu creation, I inflate new_comment_menu, build an ActionViewButton through ActionViewButton_.build and attach it as the action view of item_send_update. I then take its inner Button, set its text to status_send_update and wire its click to sendComment(). The logic is fine, but the view is held in a variable called menuAuction and the button in one called filterButton. Neither name matches a send-update action, so probably they were copied from another screen. I want the names to say what the views do: actionViewButton for the wrapper and sendButton for the inner button.

This is a pure rename inside one method. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I'm not touching the menu id, the string resource or the listener body. No new test is needed beyond checking that tapping the send item in the action bar still calls sendComment() and shows the send-update label.